When a user picks an image in the post screen and the chosen content URI has no row in the media store, the app fails instead of ignoring the choice. The picker should just leave the image view showing what it showed before. A few related helpers in the shared subs module have similar rough edges: bitmap comparison on images smaller than 51 pixels, a socket left open after a connectivity check, and a file left open when loading a map fails.

The path-resolution helper queries the content resolver, moves the cursor to position 0 and reads `_data` with no check. When the query finds no row, that read fails. I'll guard the position and read with `getRowCount()>0`. With no row, the helper returns the input URI string unchanged. I'd rather do that than return an empty string, because callers that log or pass the path along still get something meaningful. The caller in the post activity then has to tell a real file from an unresolved URI. So it checks `File.Exists("", path)` before loading the bitmap and calling `setBitmap`, and otherwise leaves the view alone. I should check whether other callers of `_getrealpath` need the same check.

While I'm in this file, `_bitmapsequal` samples pixel (50,50), which goes out of bounds on a bitmap narrower or shorter than 51 pixels. Clamping each coordinate with `Min(50, size-1)` is enough. Both bitmaps are already known to match in size when the sample is taken, so using `_b1`'s dimensions for both is fine. The connectivity check never closes its server socket, and the map loader's catch path skips `_file.Close()`. Both get a close call. The test should choose a media-store URI with no row and assert the view still shows its default. A normal pick afterwards must still display the 200-pixel-wide bitmap. That means the chooser steps need pulling into a reusable helper.